The chat protocol message classes such as ChatRoomMessage carry a lot of public surface nobody seems to need: a full family of static parseFrom and parseDelimitedFrom overloads (for ByteString, byte arrays, InputStream and CodedInputStream, each with and without an extension registry) and a public constant for every field number. This clutter makes the classes harder to read and maintain and widens the API we are committed to. The goal is to trim these classes down to what the app actually uses, with no change to how messages are encoded or decoded.

Today ChatRoomMessage extends GeneratedMessageLite and, besides its accessors like getValue and its builder entry point newBuilder, exposes ten static parse methods. Every one of them forwards straight to a static helper on GeneratedMessageLite, passing DEFAULT_INSTANCE and the input, and an optional ExtensionRegistryLite. It also exposes five public int constants, VERSION_FIELD_NUMBER through VALUE_FIELD_NUMBER, for fields 1 to 5. None of this holds logic of its own. It is a thin convenience layer over the base class and the field layout.

The need is cleanup. The same pattern repeats across the protocol package: Packet, GameInfo and ResponsePacket carry identical parse overload blocks and their own field-number constant lists. I want to remove them consistently, not in one class only, so the classes stay uniform. ByteString and InputStream only appear in ChatRoomMessage because of those overloads, so their imports go with them. I keep CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and IOException imported, because they are probably still referenced by the remaining parsing and serialization machinery in the file. I will let the compiler confirm that rather than assume it.

One alternative is to keep the overloads and mark them deprecated. That makes sense for a library with outside consumers. These classes sit in the app's own chat protocol package, though, so a clean removal plus a full build is the more honest check. Another option is to keep the field-number constants as documentation. But the per-field numbering is already fixed by how the class reads and writes its fields, and a second copy can only drift. DEFAULT_INSTANCE, PARSER and newBuilder stay untouched, so building messages and the base class's own decoding path still work.

The risk is any caller that still uses these names. That includes code that decodes an incoming frame with ChatRoomMessage.parseFrom on a byte array, code that reads length-delimited messages from a socket stream with parseDelimitedFrom, and anything that switches on a field-number constant. Before removing anything I need to search the whole project, including test sources and any reflective or string-based lookups, for these method and constant names on every affected class. If a real call site turns up, I will either point it at the parser the class still keeps or leave that one overload in place, instead of forcing the removal. Delimited reading deserves extra care, because its framing semantics differ from a plain parse.

For tests, the build compiling across all modules is the first gate. Beyond that, a round-trip test per message type should pin down behaviour. It should build a ChatRoomMessage with version, timestamp, state, room id and value set, serialize it, decode it through the remaining path, and assert every getter matches. I would add the same for Packet, GameInfo and ResponsePacket, including a ResponsePacket with and without a payload, since getPayload falls back to NotificationPayload's default instance when payload_ is null.